Several Java classes call Kotlin's runtime helper Intrinsics for null checks on parameters that are already annotated @NotNull. Examples are the comment popups' constructors and setters, the adapters' convert methods and the pager adapter. The calls tie plain Java code to a Kotlin internal API and add noise. The classes should no longer depend on it, and their behaviour should otherwise stay the same.

Right now PathCommentPop's constructor runs Intrinsics.checkNotNullParameter on context, routeId, lifecycleScope and listener before assigning its fields. The setters setLifecycleScope, setListener and setRouteId do the same with the "<set-?>" name. These are Kotlin-runtime idioms sitting in Java. The parameters already carry @NotNull, so the annotations document the contract, and the explicit checks only pull in kotlin.jvm.internal. I'm dropping them rather than swapping in Objects.requireNonNull. The aim is to shed the Kotlin dependency, not to keep a parallel set of runtime guards. CommentPop, PathChooseOrderPop, PathCenterBottomPop, the adapters and NoUnderlineSpan need the same treatment.

The edge case is a null argument. Today it throws straight away at the call. Afterwards the null is stored, and it fails later with a NullPointerException when the field is used. Callers should still be checked to confirm they never pass null. Where a file no longer uses Intrinsics at all, its import should go. Other files may still need it for checkNotNullExpressionValue or similar calls, which is probably why some keep it. A test should show that construction and the setters still assign routeId, lifecycleScope and listener as before.